The FilterManager.FilterProcessListener callbacks in the photo module take parameters named only `n` and `object`. Someone reading the code can't tell what those values are. They should be named for what they carry, the request width and the caller's extra data, so the listeners are easier to understand and maintain.

Both callbacks in this listener, onCompleteFilterProcess and onFailureFilterProcess, declare an int `n` and an Object `object`. Those names say nothing. I read the int as the width the filter was requested at and the Object as opaque extra data passed back to the caller, so I'll name them requestWidth and extraData. The names only apply if that reading is right. It probably is, but I still need to confirm it against FilterManager and its call sites. Neither body shown here uses these parameters. The completion body copies EXIF onto filteredPath and then moves mLastFilePath to it. The failure path just calls photoModule.imageProcessComplete(). So renaming is purely cosmetic and changes no behaviour.

I'm not adding a wrapper type or changing the interface signature, because that would ripple into FilterManager for no gain. The other listener that sets the filter button bitmap gets the same rename so the implementations stay consistent. It would be worth checking whether the interface declaration itself should use these names too. No new test is needed beyond confirming it compiles and existing behaviour holds.